The pair type handed to every coder's tryRecover, used to carry a failure reason and a parsed result, has the unclear name Pair2. Nothing about the name says that callers are expected to write into it. It should get a name that says what it is for, and every coder in the pay and protocol code should use it consistently, so that readers understand the contract.

Today tryRecover in ProtocolCoder subclasses such as BankCardListCoder receives a Pair2<String, T>. Coders fill its fields in place, and the protocol wire test shows this directly by assigning pair.second and then returning based on it. So the object is really an out-parameter: the reason goes in first and the recovered result in second. Pair2 says nothing about that, and the "2" suffix only invites confusion with some other pair type. I'm renaming the type to MutablePair. The name then states the one property that matters here. The fields and their semantics stay as they are.

A rename of a shared protocol type has to reach every tryRecover override at once. Otherwise a subclass signature stops matching the base method and @Override fails to compile. That means ProtocolCoder, BasePayCoder's subclasses, the other pay coders and the wire test all change together, and any other users of Pair2 probably need a search as well. The behaviour inside BankCardListCoder does not change: a zero result still turns an absent CardList into an empty list. The existing wire test, which sets second and checks it, is enough to confirm that mutation still works.